Product pictures still load from the hosts the backend returns, even when the app's API traffic is pointed elsewhere, such as at a replacement server in tests. Thumbnails and the full-screen viewer should fetch images from wherever the backend is currently pointed.

Image URLs come from the backend with its own hosts baked in. Picasso.with(...) fetches them as-is, so the loads skip the redirection that ApiEndpoint applies to API calls. The home and search screens, and the full-screen viewer, probably all load through that shared Picasso singleton. Rewriting each call site would be scattered and easy to miss. So in onCreate I install a singleton built with a requestTransformer that passes each request's URI through ApiEndpoint.server. Requests with a null uri, such as resource loads, pass through untouched. This must run before anything calls Picasso.with.

Picasso only lets the singleton be set once per process. The test application therefore needs to clear it by reflection and shut the old instance down between runs. Tests should wait until the thumbnail, and the preview in FullScreenImageFragment, actually hold a PicassoDrawable. The viewer test should also wait for its progress bar to be GONE.